The choice between the fused-provider location helper and the LocationManager helper is coded separately in ShieldModule.startTracking and in StartLocationUpdateUseCase. The two copies can drift apart. Both call sites should share one rule for picking the helper, and their current behaviour should not change.

Today ShieldModule.startTracking checks Utils.isGoogleLocationServiceExists(application). It builds a FusedLocationRequestHelper when that returns true and a LocationManagerRequestHelper when it does not. StartLocationUpdateUseCase does the same, except it also requires its isFusedProviderEnabled flag before it picks the fused helper. The duplication is the problem. I want one factory beside the LocationRequestHelper interface that takes a context and a preferFused flag. The flag defaults to true, so ShieldModule can call it with just the application. The use case passes its flag through. I am not pushing the flag into Utils or the helpers themselves, because the decision belongs where the interface lives.

ShieldModule then no longer needs the two helper imports or Utils. Its callback wiring and startLocationRequest call stay as they are. A test should check the four cases. With preferFused true and the service present, the factory returns the fused helper. With the service absent, it falls back to LocationManager. With preferFused false, it returns LocationManager whether or not the service exists.